Tests that need to pick an entry from the portal header's "Opciones de Portal" (⋮) menu each have to open the popup, scan its items by title and fire the click listener by hand. The update check test already does this inline. More tests are about to need the same step, so it should be one shared helper in the test driver.

Right now the test helper class can start activities, find views by their accessible label, follow started intents and idle the main looper. It has nothing for popup menus. `checkFromMenu` in the update test does the whole job itself. It clicks the "Opciones de Portal" view, takes `ShadowPopupMenu.getLatestPopupMenu()`, walks the items comparing titles with `contentEquals`, and calls the shadow's `OnMenuItemClickListener` with the match. I want a `menu(portal, title)` helper next to `view` and `follow` in the same class. It clicks the header button the same way, then dispatches every item whose title matches. Robolectric doesn't route clicks on a popup item through the listener, so calling `getOnMenuItemClickListener()` directly stays the path to use.

One edge case to keep in mind. If no entry matches, the new helper just does nothing. The old inline code passed null to the listener instead. So a test that misspells a title can only catch it by the missing effect. The update test then reduces to `App.menu(portal, "Buscar actualizaciones")`, and it can drop its `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports. It should still follow into the update flow exactly as before.